The class member screen lists teachers and students in two paged tabs, and the lists go wrong after a search or a failed request. Searching or clearing the search box does not start again from the first page, so results are fetched at whatever page the tab was on and appended to stale entries. When a request fails, the pull-to-refresh/load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. A response can also clear or append according to whatever mode the screen is in by the time it arrives. Lists should stay correct and the indicators should stop.

Right now the search handlers, both the clear button's onClick and the Enter key listener on etSearch, just call loadMember(currType). Inside loadMember, the page sent is teaPageNum or stuPageNum as they stand, and the callback decides whether to clear allTeacherList or allStudentList by reading refreshFlag at the moment the response arrives. One refreshFlag is shared by both tabs. On error, on a non-success result, or on an exception while parsing, the callback only shows a dialog. The page counter and the pull view are left as they are.

That gives three problems. A new keyword search keeps the old page number and the old refresh mode, so if the user had loaded page 3 and then searches, page 3 of the new results gets appended. The flag is read late, so a load-more that starts while a refresh is still in flight can decide the wrong thing for the earlier response. Failures never call onFinishFreshAndLoad on mSvTeacherBg or mSvStudentBg, so the spinner hangs. The page number was presumably already incremented before the load-more call, so it also stays one ahead of what was actually loaded. That increment needs checking where the scroll view's load-more callback bumps teaPageNum or stuPageNum.

For the search paths I will add a small helper that sets refreshFlag to FLAG_REFRESH and resets the page for the current tab to 1, and call it before loadMember in both handlers. I prefer this to having loadMember reset the page itself, because loadMember also serves load-more and the normal refresh, and it cannot tell a new search apart from those.

For the timing problem, the least intrusive fix is to copy refreshFlag into a final local, reqFlag, just before the request goes out and use that in the callback for the clear decisions. I considered keeping a separate flag for each tab, but the request already fixes type and page when it is sent, and capturing the flag the same way fits that without touching the code that sets refreshFlag.

For failures, a second helper takes the type and the captured flag. If it was a load-more and the tab's page is above 1, it steps the page back, and then it finishes the matching pull view. I call it from all three failure exits: the error branch, the non-success branch and the catch block. The guard at 1 keeps the page from going to zero if a failed first page somehow arrives as a load-more. A failed refresh leaves the page at 1, which is right. One edge I want to watch: the catch can be reached after the list was already cleared but before the new data went in. In that case the list ends up empty rather than stale, which is acceptable since the user can pull again. The success path presumably already calls onFinishFreshAndLoad. I won't change it.

Tests should cover three things. A search after paging sends page 1 and replaces the list rather than appending. A failed load-more brings the page counter back and stops the indicator. A response whose request was a refresh clears the list even if refreshFlag has since been set to load-more. Each case needs checking for both the teacher and the student tab.